The full-screen popups, including the tag-select popup, size themselves with status and navigation bar heights from our own AppUtils2 helper. We want these measurements to come from the ImmersionBar library that the app already depends on, so every popup uses one consistent source for bar heights.

TagSelectPopup computes its window height as the display's heightPixels plus the status bar height plus the navigation bar height, all taken from AppUtils2. The activity!! dereference comes first, so a missing activity throws before either helper is called. That guarantee stays when I swap the helpers. I'm replacing both calls with ImmersionBar.getStatusBarHeight and ImmersionBar.getNavigationBarHeight and changing the import. The rest of the sum stays the same, as does how the PopupWindow is built from it. The other option would be to fix or keep AppUtils2. Moving to the library means one maintained implementation instead of a private copy.

The same pattern appears in SharePopup, TellPopup and VerificationPopup, so those change the same way. Any other remaining users of AppUtils2 still need a look. I should check that ImmersionBar's values match the old ones, especially on devices with no navigation bar or with gesture navigation. A manual or UI test should confirm that the popup still covers both bars.